In the live TV view model, closing the multiview when a channel starts playing relies on a bare position number for the LiveTvUi field. All the other fields have named positions, so this one is easy to misread and will break silently if the field order changes. Also, the folder where recordings are saved can only be reached from inside the package. Other screens need to find recorded files, and they should use that same folder instead of guessing a path.

The view model has a list of named constants for LiveTvUi constructor positions, such as SHOW_SOURCES = 10 and RECORDING_LABELS = 23, for use with set(). In onCatchupOpen, however, one of the two values is written as a literal 24. Its comment says the sources panel and the multiview close, so position 24 is probably the multiview flag. I'll add SHOW_MULTIVIEW = 24 next to the others and use it in that call, so the call reads the same as the SHOW_SOURCES case. I'll keep the value at 24 so behaviour does not change. Before that, I should confirm that 24 really is the multiview field in LiveTvUi and that no other place passes 24 as a raw literal.

The second need is recordingsDir(). It is package-private today. It returns "Recordings" under the app's external files directory, or under the internal files directory when external storage is missing. I'll make it public and not copy that fallback into callers, because two copies could drift apart. I'll also note in its doc how recording files are named, so callers know what to expect. A test should check that recordingsDir() returns "Recordings" under the external dir when there is one, and falls back to the internal files dir when there isn't. It should also check that onCatchupOpen clears both the sources flag and the multiview flag.